The height tool in BeautyEditor builds its slider tool through its own factory and type. Sibling presenters (flashes, waist, jaw, effects presets) each do this through a different factory. That makes the same thing look different everywhere. The height tool should build and hold its tool the same way as the other beauty tools.

Right now BeautyEditor declares `toolItem` as a `ToolItem` and fills it in `init` with `ControlFactory.create(type, type, title, iconId)`. It then sets `ControlParams(null, null, -50, 0, 50, 0, 451)`. The other presenters reach the same kind of object through `ToolItems.create` or `ToolItemFactory.create`. Those are being unified on `ToolBuilder`, with `ToolBuilder.create` taking the same four arguments. So I change the field type to `ToolBuilder` and the construction call to match. Everything else in `init` stays as it is, including the title, icon, feature type and the `set(ControlParams(...))` call. I still need to confirm that `ToolBuilder` exposes `set` taking `ControlParams`. The waist and flashes tools use `setSlider` with a different settings class, so this is not guaranteed.

The list-row `ToolItem` constructor used by the tool views is a separate data class and is left alone. Every consumer that reads `toolItem` from this editor, such as a tool view constructor, probably has to accept `ToolBuilder` now. A test should check that the height tool still opens with a slider from -50 to 50 that starts at 0, and that it keeps its title and icon.